Several Robolectric test classes each carry their own private copies of the same small view helpers. They all lay out a RecyclerView at a fixed size and fetch a row, and some also read text, type into a field, click, swipe, or pick from a chooser screen. In UiPartsTest the layout-and-find-row pair is duplicated this way. The copies can drift apart and leave the test files cluttered with unused imports. The shared test support code should provide these operations once, and each test class should use them. Test behaviour and assertions must stay unchanged.

Today UiPartsTest has two private static helpers. `layout` measures the RecyclerView with an exact width of 720 and an at-most height of 4000, then lays it out from 0,0 to 720 by the measured height. `row` calls `layout` and then asks the layout manager for the view at a position. `show` calls `layout` once after setting the content view. Every row lookup in the tests goes through the local `row`, so each one lays the list out again before finding the view. That re-layout matters, because the home-list test changes the adapter's data through `putHomeBean` and then reads the badge fresh.

The other job test classes, such as HelpBoardJobsTest, MyInfoJobsTest and ProfessionalJobsTest, carry their own near-identical row, click, swipe, text and type helpers. So the need is duplication, not a bug in any single copy. I'm moving the row helper into TestSupport, which already offers `texts`, `waitFor`, `run`, `next` and `tap`. Each class then calls `TestSupport.row(list, position)`. Growing the shared class fits better than adding a common base class, since some of these tests already extend ServerTest while UiPartsTest does not.

For UiPartsTest, `show` can call `TestSupport.row(list, 0)` and drop the result, because laying out is what matters there. That avoids exposing a separate public layout method. The shared `row` has to keep the same measure specs, the 720 width and the 4000 at-most height, and it has to lay out again on every call. Otherwise the assertions after `putHomeBean` could see stale views, or `findViewByPosition` could return null for rows that were never laid out. Calling row 0 inside `show` also covers lists whose first row doesn't exist. `findViewByPosition` just returns null then, so it does no harm as long as nothing dereferences the result.

Every call site in the file switches to the shared helper: `tagViews`, the tag text assertion, the help, lawyer and plain rows with their badge checks, and `lawyerRow`. After that the local `layout` and `row` disappear. I should check whether `View` and `View.MeasureSpec` are still used elsewhere in this file before touching imports. `View` is still used for `helpRow`, so that import stays. The other test classes get the same treatment, and their now-unused imports such as MotionEvent, SystemClock, ViewGroup and the response classes go away.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the tag order and the click callback id, badge "3" and then null after the count resets, "张律师" appearing in the lawyer row, and the lawyerRow texts per role. They should all pass exactly as before. If any of them fails, the shared helper's layout differs from the old local one.